MainActivity carries some small bits of cruft that make it harder to read. A private helper exists only to return the activity itself, and the Intents for the shop, the game and the leaderboards are built through that helper. The Holo theme check for the rating dialog compares the SDK level against a bare number. This is a cleanup pass with no change in behaviour. The activity should read plainly, and the version check should say which Android release it means.

MainActivity has a private getSelf() method that does nothing but return this. The touch handlers build their Intents with MainActivity.this.getSelf(), for InAppActivity, for SceneActivity and for Leaderboards. Inside an anonymous listener, MainActivity.this already refers to the outer activity, so the extra call is noise. I can pass MainActivity.this straight to each Intent constructor. Once nothing calls getSelf(), I can delete it. I'll search the class to confirm those were the only callers, or the removal won't compile. NotEnoughCoinsActivity has the same helper and the same pattern, so I'm cleaning that class the same way in this pass.

The rating-dialog branch checks Build.VERSION.SDK_INT >= 11. The comment next to it explains that Holo themes start at API 11. Build.VERSION_CODES.HONEYCOMB is that same level, and using it makes the intent clear without needing the comment. The comparison operator stays the same, so the Holo dialog path versus the default-theme path is unchanged on every device. I'm leaving the comments about onResume and task clearing alone. Nothing here changes runtime behaviour, so there is no new logic to test. The checks are that the project builds and that a quick manual pass still opens the shop, the game and the leaderboards from the main screen. The rating dialog should still appear themed on newer devices.